The spin wheel has several problems. Redeeming coins after the screen is opened from home with a coin count credits that count twice. After the daily bonus, the screen's own spin count stays at the old value. When a redeem request fails or comes back unreadable, the loading dialog stays up. When no interstitial ad is configured, the loading dialog never closes and the screen can't be used. Coins should be credited once, spins should stay accurate, and the screen should always become usable again.

In `uploadDataToDB`, mode 2 reads the `coins` intent extra and adds it to the number parsed from `coinsTv`. I believe the label already starts from the coins the screen was opened with and then adds winnings, so the extra gets counted twice. The fix is to send only the label's value and drop the extra lookup. I'm leaving the label as the single source of truth rather than recomputing from the extra plus a separate winnings total. Mode 1 sets `spinsUpdate` to `currentSpins + 3` but never changes `currentSpins`. Any later upload in the same session, such as a redeem that sends `currentSpins`, would then write back the old count. So I'm assigning `currentSpins` to the new value as well.

The loading dialog is dismissed only on the success path. The `"0"` response and `onErrorResponse` re-enable `redeemBtn` but leave the dialog showing, and the `JSONException` catch only prints the stack trace, so each of them needs `loadingDialog.dismiss()`. The JSON catch also has to restore the button's clickability and visibility. Near the interstitial setup, the branch that picks an ad network has no fallback. When the configured type matches neither network, probably the "none" setting, nothing ever dismisses the dialog, so I'm adding an else that dismisses it. Tests should open the wheel with a non-zero `coins` extra and check that a failed redeem leaves no dialog showing. They should check that with no interstitial configured no dialog is left open, and that the daily bonus adds three spins.